In the school service message list fragment, the local that fetches the message list from the network is named `netWsrker`. The name is misspelled and says little about what the object is. Give it a clear, accurate name that matches the `DataAcquirer` type, so the loading code reads plainly. Behaviour must stay exactly the same.

Right now the background load in SchoolServiceMessageListFragment reads the timeline from objects[0] and builds the URL with OnlineServices.getSchoolServiceMessageListUrl(classId, timeline). It then creates a DataAcquirer<OnlineSchooldServiceMesageList> in a local called netWsrker and calls get(url, new OnlineSchooldServiceMesageList()). That local name is a typo of something like "netWorker" and hides what the object actually is. I'll rename it to acquirer, after its type, which is shorter than a corrected "netWorker" and accurate. This fits the naming cleanup being done in the same pass, where placeholder parameters like arg0, s and str1 become descriptive names.

The variable is method-local and is used only on the line right after it, so nothing outside the method is affected. The call arguments, the return value and the null return for other actions all stay the same. I'm leaving the misspelled type name OnlineSchooldServiceMesageList alone because renaming a type reaches into other files. Since this is a pure rename, no new test is needed. Compiling and checking that the message list still loads is enough.